In the tire inspection list, scrolling makes the tread-depth rows misbehave. When a row is recycled and rebound to a different tire, the observers registered on the earlier tire's view model stay attached. A change on one tire can then refresh the UI state of an unrelated row or re-run the previous-inspection validation more than once. Over a long session the observers also keep piling up. Each bound row should react only to the view model it currently shows, no matter how often it is rebound.

Right now `bindTo` in `TireDepthViewHolder` observes `viewModel.rowInputState`, and `setupDepth` observes `shouldValidateAgainstPreviousInspection`. Both use fresh anonymous `Observer` lambdas tied to `itemView.context as MainActivity`. The existing comment says the observers follow the activity's lifecycle, not the row's, so nothing ever removes them. When the holder is rebound, the old view model's LiveData still holds an observer that calls `updateUiState()` on this holder, which now shows another item. Rebinding to a view model already seen adds a duplicate observer, because each lambda is a new instance.

My fix is to keep the two observers as fields on the holder. At the start of `bindTo`, if `viewModel` is already initialized, I detach both from the outgoing view model with `removeObserver`, then reassign and observe again with the same instances. The `isInitialized` check covers the first bind, where there is no previous view model. Another option is to observe with a row-scoped lifecycle owner, but the holder has none. Field observers with explicit removal are the smallest change. The validate observer reads `viewModel` when it fires, not when it is created, so it always uses the current model.

`setupDepth` presumably still runs during bind, after the removal, and that needs a quick check. A test should bind one holder to view model A, rebind it to B, and then post to A's `rowInputState` and `shouldValidateAgainstPreviousInspection`. The holder should not react, and B should have exactly one observer on each.